The shop order and refund tests open their screens by calling the screens' start methods directly with a status guessed to match each dashboard tile (待发货, 已发货, 全部订单, 待处理退货, all refunds). So nothing checks that the owner's dashboard tiles actually open those screens with the right filter. A wrong status behind a tile would go unnoticed. These tests should tap the real tiles on the dashboard, as the owner does. The tile-tapping logic, which waits until the dashboard is ready, is currently copied into several test classes and should be shared.

Right now each test in ShopOrdersTest starts its screen itself. It calls ShopOrdersActivity.start on the manager activity with ShopOrderStatus.WAIT_DELIVER, WAIT_DELIVERY or All, or RefundOrdersActivity.start with REFUND or ALLREFUND. A trailing comment names the tile each call but the last is meant to stand for. The tests then read the next started activity from the manager. That covers the screens, but it never covers the link between a tile and the status it passes. The test only restates what I believe the dashboard does. WAIT_DELIVER and WAIT_DELIVERY are easy to mix up, so the assumed mapping is exactly where a bug could hide while every test still passes.

Tapping the tile is not a single click. The dashboard's tiles only respond once its getMyShop call has answered, so an early click does nothing. ShopOwnerTest and ShopNewsTest already handle this, each with its own private tapTile. Each one first drains any activities that were started earlier, such as pickers answered in place, so they are not mistaken for this tile's screen. It then clicks repeatedly inside AppHost.await until peekNextStartedActivity is non-null. The two copies differ in small ways. ShopOwnerTest's version takes an id name as a string and uses AppHost.click. ShopNewsTest's version takes an int id and calls performClick. I would rather not add a third copy in ShopOrdersTest, and ShopCouponsTest needs the same thing too.

So I'll move one version into AppHost, taking the manager activity and an int view id and using AppHost.click. Because AppHost is a helper class, I'll have it throw an AssertionError ("the tile starts nothing") when the wait gives up, rather than rely on a test assertion. ShopNewsTest drops its private copy and calls the shared one. ShopOwnerTest keeps its string-based signature, since its callers use names, but it becomes a thin wrapper that resolves the identifier and delegates. ShopCouponsTest, which likewise calls MineCouponActivity.start, ShopVouchersActivity.start and ShopFullReductionActivity.start directly, switches to tapping my_coupon_layout, my_djj_layout and my_mj_layout.

In ShopOrdersTest the calls become taps on to_ship_layout, have_shipped_layout, all_orders_layout, returning_layout and all_return_orders_layout. The ShopOrderStatus import is then unused and goes. The class comment no longer needs to explain the getMyShop timing, because that now lives with the helper; it can simply say the screens open from the tiles. One edge case is a test that taps a second tile after working in an earlier screen, as the shipping test and the refund test both do. The initial drain means any leftover started intent from earlier steps does not satisfy the new wait. I should check that this holds when the earlier screen itself started nothing new from the manager.

The tests then pin down the mapping through what they already assert on the lists. Order 3 (20250301000003) must appear under the to-ship tile, disappear after shipping, and then show up under the shipped tile. The all-orders tile must list more than one order. The returning tile must open a RefundOrdersActivity, and the all-refunds tile must include refund 10 (20250314000010). If a tile passed the wrong status, one of these would fail.